The recovery channel model depends on Kotlin runtime helpers for null checks and equality, and on an unclearly named shared utility in another feature's package to print its type. I want it to rely only on the standard Java library and on its own channel type, so it stops reaching into unrelated modules. Construction, equality and the toString output should stay the same.

Today the constructor of AccountRecoveryChannelModel runs Intrinsics.checkNotNullParameter on the boxed type, with 0 mapped to null so that 0 fails the check, and on value. equals compares the int type directly and compares value with Intrinsics.areEqual. toString hands the int to FormType$EnumUnboxingLocalUtility.stringValueOf$12. That helper lives in the customer features shared model package and has an unclear name, and its mapping cannot be read from here. Objects.requireNonNull and Objects.equals cover the first two uses one for one, including treating 0 as a missing type, and they keep the "type" and "value" names in their messages. For toString I would rather map the int straight to AccountRecoveryChannelType, which is probably the enum in this same package, than keep a borrowed helper that might be tied to FormType's ordering.

The mapping I plan to use treats 0 as null and any other value n as values()[n - 1], so type is read as the enum ordinal plus one. I still need to check that this matches what stringValueOf$12 printed and how callers build the int. A value outside 1 to the enum's size would throw in toString, so I need to confirm where the int comes from. The other Intrinsics users in these modules get the same Objects swap. Tests should cover that toString prints each enum constant's name, that a 0 type or a null value is rejected in the constructor, and that equals and hashCode still agree.